The expanded download notification sometimes shows the wrong big picture. The cover image is downloaded but stored under the tab image's cache path, so the tab image gets overwritten or the cover is mixed up with it. Each image should go to its own save location.

The big-picture style loads two images one after the other. First it fetches bigTabImage, saves it to ImageHelper.INSTANCE.getImageSavePath(bigTabImage), and sets it as the big picture. Then, in the flatMap, it fetches bigCoverImage's request URL and saves it to getImageSavePath(bigTabImage) too. That is a copy-paste slip. The cover's bytes land on the tab image's file, so the cached tab image is overwritten, and the cover never gets a cache entry of its own. Later reads of either image from disk can return the wrong picture.

The fix is to derive the second save path from bigCoverImage, the same object whose URL is being fetched. I keep the request chain and both bigPicture calls as they are, so the cover still replaces the tab image once it loads. A test should check that after loading, the tab and cover images sit at distinct paths, each keyed by its own image.